The course screens and dialogs reach their host activity through an interface that lives in the courses base package, while the rest of the host plumbing (for example FragmentUtils.attachHost) already sits in the host package. The courses code should talk to its host through a single contract from the host package, so the interface stops being tied to the courses module.

Right now CourseSubscriptionFragment casts requireActivity() to BaseCoursesActivityInterface inside the billingState observer, then calls reset() before showing the success toast and calling onPurchaseSuccess. CourseFragment and the two rewarded dialogs do the same cast for setListener, refresh, showRewardedAd, isVisible, dismiss and isReady. Meanwhile the fragment already calls FragmentUtils.attachHost from the host package with viewModel.hostBridge. The host contract sits in the wrong package. I'm switching every cast site to host.HostBridge rather than keeping a typealias or re-exporting the old name, because a second name for the same contract would linger and confuse callers.

Behaviour stays the same. The cast still throws if the activity doesn't implement the interface, and the dialog comments get reworded to say so. HostBridge has to expose the same methods, and every activity that implemented the old interface probably needs to implement HostBridge instead; that still needs a look. A test should pin down that a purchase result still triggers reset() on the host before onPurchaseSuccess runs.